TypedFactory still writes the download state through `TierManager.downloadState`, but TierManager now names that field `status`. The factory should reset the state to UNKNOWN before measuring, and mark it DOWNLOADABLE when a download signal arrives, using the current field name so the two classes agree again.

Right now, in the measuring branch, TypedFactory clears `TierManager.measureTarget` and sets `TierManager.downloadState` to `DownloadState.UNKNOWN`. After that it may hand back the suspension marker. In the `DownloadSignal` branch it sets `downloadState` to `DOWNLOADABLE`. Both writes go to a field name that TierManager probably no longer has, because it is now called `status`. The cause is only this naming mismatch. The values, and the order relative to the suspension, are fine.

The change is to point both assignments at `TierManager.status` and keep everything else as it is. The UNKNOWN reset still has to happen before the delayed call, so a measurement that resumes later does not see an old state. I considered adding a compatibility alias in TierManager. I'd rather not, because that would hide the rename and leave two names for one value. Any other code that still reads `downloadState` probably needs the same fix, and that should be checked. A test should confirm two things: `status` reads UNKNOWN after measurement starts, even when the call suspends, and it reads DOWNLOADABLE after a `DownloadSignal`.